Many pages and helpers each carry their own copy of the same few lines that quit the current worker thread's looper while never quitting the main looper. These copies go by different names (quitWorkerLooper, quitRequestLooper, quitLooper) or are written inline. That duplication invites drift. I want one shared helper used everywhere, with the behaviour unchanged.

Today FriendsRequestsPage has a private quitWorkerLooper. It takes Looper.myLooper() and quits it only when the looper is non-null and is not Looper.getMainLooper(). It calls this in three places. The first is the no-network branch of the request thread, before Looper.loop(). The other two are handleSoapError and handleSoapResponse, and both only call it when responseInfo == REQUESTRESPONSE. Other pages repeat the same check, including HomePage, ProfilePage, the bulletin and blog pages, SettingsFeedback, CustomMoodSpinner and BasePageServiceHelper. Some make it static, some not, and some write it inline.

MessageUtils is already imported in most of these files for createMessage, so I'm putting a static quitWorkerLooper there with the identical null and main-looper guard. I'm not pushing it into a base class like MySpacePage because CustomMoodSpinner and BasePageServiceHelper don't extend it. In this file I delete the private method and point the three call sites at the shared one. The REQUESTRESPONSE conditions stay exactly as they are. The comment in BasePageServiceHelper that mentions quitLooper needs updating, and imports of Looper that become unused can go. Any test should check that calling the helper from the main thread leaves the main looper running, that it quits a prepared worker looper, and that it does nothing on a thread with no looper.